The "open the start screen and enter an event code" steps are copied across several UI job tests. Sign-in tests keep a private helper, the guest test inlines them, and the admin sharing test has its own copy that skips waiting for the "Enter code" button. Every test should reach the code step the same way, so one fix applies everywhere.

Today AppDriver.joinAsGuest launches the app, waits for "Enter code", clicks it, types the fixed "garden24" into R.id.code, and waits for "Ada & Sam" before typing the e-mail. SignInJobsTest repeats the same steps in a private enterCode(code). That copy skips the "Ada & Sam" wait when the code is empty, because an empty code shows "Please enter the code" rather than the e-mail step. AdminSharingJobsTest inlines the steps too, and it never waits for "Enter code" before clicking it, which probably makes it race with the start screen.

I will lift enterCode into AppDriver with a default of "garden24". It keeps the conditional wait so the empty-code test still works, and it returns the start activity so callers can go on typing e-mail, password or names. joinAsGuest then builds on it. I could have made joinAsGuest take a code parameter, but the admin and password tests need to stop at the e-mail step, so a separate step is the better fit. The tests then call app.enterCode, the private helper goes away, and the guest test reduces to app.joinAsGuest(). For the unknown-code case I rely on the existing "nope" check after the empty-code step.